The codebase still refers to the resource wrapper as Resource3 and logs through Logger. Call sites should use the plain Resource type and the Logger2 logger consistently. Otherwise the group invite screen's user-result observer no longer lines up with the view models and uploaders that publish these results.

In the group users invite fragment, the observer on viewModelNetworkUsers.usersResult is typed as Observer<Resource3<List<User>>>. Its onChanged switches on tn.status and logs "Users success", "Users error" or "Users loading" through Logger. In the LOADING branch it returns early, so only SUCCESS or ERROR go on to affect paging. The wrapper is being unified under the name Resource, and logging moves to Logger2. Other classes are switching their LiveData and observer types the same way, including ChannelFollowersViewModel, ChannelUploader and GroupMembersViewModel. This observer has to follow, or its generic type will not match what usersResult exposes.

The fix is a straight rename. I change the observer's type parameter and the onChanged signature to Resource<List<User>>, and I point the three log calls at Logger2 with the same messages. The status handling stays as it is, including the early return on LOADING, so paging behaviour does not change. The imports for Resource, Status and Logger2 still need a look. A test should confirm that a loading result does not touch paging and that success or error results still do.